The reminder tests have grown long and repetitive. Every test rebuilds the same application, preferences and alarm handles in setup. Saving goes through a hand-built map, and then the status fields are checked one line at a time. Two tests cover the alarm receiver's enabled and disabled cases with almost the same arrangement. I want a shorter suite, in the same spirit as the trimming going on in the other test classes. It should still pin down the status a save answers, refused saves, permission flow, notification delivery and rescheduling, so it is quicker to read and cheaper to keep up to date.

The test class currently declares `app`, `prefs` and `alarms` as plain fields and assigns them in `start()`, next to the activity controller and the `ReadingReminderPlugin` channel. Only the controller and the channel depend on building the activity. The other three can be final fields set where they are declared, because `RuntimeEnvironment.getApplication()` is usable by then under the Robolectric runner. `start()` then shrinks to the two lines that really need it.

The `save` helper builds a `HashMap`, calls "save", and casts the reply value to a `Map`. That cast is why the refusal test skips the helper and calls `call("save", Map.of(...))` directly, since it needs `errorMessage`. If `save` returns the `Reply` itself and builds its arguments with `Map.of`, every caller can use it, whether it reads `.value` or `.errorMessage`. The `HashMap` import goes away with it.

In the first test, seven separate `assertEquals` on the status map become one equality check against a `Map.of` holding platform, enabled, hour, minute, permission, scheduled, pending_count and next_at. This is stricter, not looser. It also asserts "platform" is "android", and it fails if the saved status carries any extra key such as an error or a delivery time. Because "platform" is now checked here, the separate platform assertion in the status test is no longer needed. The three `assertFalse` calls for next_at, error and delivered_at there fold into one condition.

I am knowingly giving up some coverage. I keep the hour-24 refusal and drop the minute-60 one, because both hit the same "Failed requirement." path. For the turned-off status I keep `scheduled == false` and change the next_at check from `assertNull` to `containsKey`. That is closer to what I want, since the key should be absent rather than present with a null value. I drop the `pending_count == 0` line, because an empty alarm list is already asserted straight after. In the permission test I pass `0` instead of `PackageManager.PERMISSION_GRANTED`, which lets that import go. I drop the `answers == 1` check after the grant, since the awaited reply showing "allowed" is what matters. `assertNotNull` on delivered_at becomes `containsKey`, which removes the last uses of `assertNotNull` and `assertNull`.

The two receiver tests merge into `alarmShowsTheNotificationAndSetsTheNextOneUnlessTurnedOff`. The edge case is shared state. After the first `onReceive`, a notification is already posted and the next alarm is set. So before turning `enabled` off and firing again, I call `manager.cancelAll()`. Otherwise asserting zero notifications through `shadowOf(manager).size()` would fail because of the first delivery. The empty alarm list after the second fire shows the receiver cancelled rather than rescheduled. I also reuse the already-fetched `manager` instead of fetching the service a second time.

What the suite must still pin down: the exact status map a successful save answers, and the one RTC_WAKEUP alarm it schedules. Refusal without notification permission, and refusal of an out-of-range hour, with nothing scheduled. Cancelling when saving with enabled off. Permission moving from undetermined to allowed. The notification's icon and channel, and the next-day alarm. Only time-change, boot and update broadcasts rescheduling, not airplane-mode changes. The remaining blank-line removals are cosmetic, and no production code needs to change for any of this.